The chat DTO serializers, including the one for ChatPresenceSessionDto (a session_id plus a nested presence object), are built on a loose set of helper types with unclear names rather than the real kotlinx.serialization API. In serialize, the value returned by beginStructure is held as a plain Encoder even though it is then used for element-level calls. The chat DTOs should all sit on the standard framework types and handle scalar fields in the same way, so they build cleanly and behave alike. JSON output should not change, including which default values are left out.

Today ChatPresenceSessionDto$$serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, UnknownFieldException, the decoder and encoder types, the empty-array constant and the string serializer from a package of helpers with unclear names. The class is marked @Serializable2. The string serializer is StringValueSerializer, and typeParametersSerializers returns SerializerArrays.EMPTY. In serialize, the result of beginStructure is stored in a variable typed Encoder. The code then calls shouldEncodeElementDefault and encodeSerializableElement on it, and those are CompositeEncoder methods. The type is wrong, and the code only works if the helper types happen to line up.

The root problem is this parallel set of framework types. I'll point the imports at kotlinx.serialization: KSerializer, UnknownFieldException, the descriptor types, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Intrinsics will come from kotlin.jvm.internal. The output variable in serialize becomes a CompositeEncoder, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helper package and only fix the one variable type. That would leave two hierarchies that look alike but are not the same, and the sibling serializers share the same problem, so I'd rather fix them all together.

The project-local pieces stay in that package under clearer names. The class annotation becomes SynthesizedSerializer. For session_id I'll use LenientStringSerializer in childSerializers, in the decode branch for index 0 and in the encode call. Those three places must stay in step, because the element index order has to match across the descriptor, childSerializers, the decode branches and the constructor call. I need to confirm that LenientStringSerializer still writes a plain JSON string, so the output does not change. I'll also check what it accepts on input; it is probably more forgiving than the old serializer, but I haven't verified that.

The sibling serializers need the same treatment. ChatPresenceUserDto moves line_id and display_name to the lenient int and string serializers. ChatMuteDto uses the lenient string, long and boolean serializers, and muted_until stays wrapped in BuiltinSerializersKt.getNullable, now imported from kotlinx.serialization.builtins, so an explicit null still decodes to null. ChatMessageDto changes its imports the same way. Other DTO serializers in the package probably need a look as well.

The behaviour around the changed calls should stay the same. sessionId is still written only when shouldEncodeElementDefault says so or when it is not "". presence is still compared against a freshly built no-argument ChatPresenceDto and skipped when equal, unless defaults are encoded. The decode loop still stops at -1, sets bits 1 and 2 in the mask, and throws UnknownFieldException for any other index. The nested element still goes through ChatPresenceDto$$serializer.INSTANCE. The static block and the order in which INSTANCE and the descriptor are set up are not affected.

Tests should cover a round trip of a session with a non-empty session_id and a non-default presence. They should also check that an empty session_id and a default presence are left out of the output unless encodeDefaults is on, and that a payload missing either key decodes with the defaults filled in. A separate test should pin the nullable muted_until on ChatMuteDto: an explicit null should decode to null.